The Wi-Fi search results view calls ButterKnife and exposes its network selections through names whose meaning is unclear (`ButterKnife.a`, `i.e_2`). These are not the libraries' documented names. The view should use the standard ButterKnife and RxJava API so that it builds against the published libraries and is easy to follow.

Today `onFinishInflate` calls `ButterKnife.a(this)` before touching `recyclerView`, and `networkSelections()` returns an `i.e_2` of scan results taken from `adapter.clicks()`. I want `ButterKnife.bind(this)` and `rx.Observable`. I can't rename this file on its own, though. The `WifiSetupView` interface in the presenter declares `networkSelections()`, and the adapter's `clicks()` return type feeds it directly, so both must move to `Observable` together. The same goes for the other setup views and `SetupFlow`, which use the same unclear names. A local alias or wrapper around the old type would only add indirection that every caller would still have to understand.

The bind call must still run first, because `recyclerView` stays null until ButterKnife fills it. Moving setup earlier would crash. A test should inflate the view and check that the recycler has its layout manager and adapter. It should then tap a row and assert that the tapped result comes out of `networkSelections()`. Finally, it should check that the presenter sends secured results' SSIDs to the flow and sends open ones to `navigateNext`.